The wrapper `actionGlobalToSessionOverDialog` that opens the session-over dialog names its optional argument differently in each fragment's directions class: title, sessionId, roomId, id and others. Callers using named arguments can't rely on one name. Every wrapper should use the single name `description`, still nullable and defaulting to null.

In TalkDemoPhillipPreInterFragmentDirections, `actionGlobalToSessionOverDialog` takes `title: String? = null` and passes it straight to `MainNavGraphDirections.actionGlobalToSessionOverDialog`. Other directions classes name the same pass-through parameter sessionId, previousDestination, roomId, id or usedLessonId. The value is only forwarded, so the names carry no meaning, and some are misleading. I'm settling on `description` everywhere so named-argument calls read the same from any screen. I'm renaming rather than adding overloads, because an overload with the same `String?` type would clash with the existing one. The nullable type and null default stay as they are, and I'll update the KDoc to say `description` defaults to null.

Positional callers are unaffected, but any call site that uses `title =` will break and needs updating. I should search for those and check the other directions files that aren't open yet. A test should confirm that a call with no argument still forwards null and that `description = "x"` reaches the main graph's action unchanged.